The login callback used during import has parameters named paramBoolean1, paramString1 and so on, so it is hard to tell which value is the username, which is the password, and what the two trailing flags decide. Please give them meaningful names so the credential handling can be read and reviewed without tracing callers. Behaviour should not change.

Right now onLoginResult in ImportLoginCallback takes five positional parameters with generic names. From how they are used, the first boolean gates the whole retry, the two strings go into SmartLincManager.encodeAuthentication and the second string becomes hubPassword, so they are the username and password. The last two booleans must both be true before the password is stored. I'll call them isOk, username, password, showSaveOption and saveLogin. The two flag names are my best reading of what "store only when both are set" implies, so I still need to check them against the LoginCallback declaration and its callers.

This is only a rename of parameters in one method, so the signature's types and order stay the same and nothing that implements or calls LoginCallback needs to change. The rest of the body stays as it is. getConn and regAcct are still cleared first, and the import task is still rebuilt and executed with wizard.info. Any existing test should still pass: on a successful login the token and hubUsername are set, and hubPassword is set only when both trailing flags are true.